When a station worker finishes a monthly "Sotuv" acceptance on the GNS side, the result dialog should show how many balloons were taken in, as "Ballonlar soni: N". Online, N is the server's count. Offline, N is the count of the stored batch. When the server refuses the send, for example because the chosen inspector's code no longer exists there, the worker should see the server's own message ("Инспектор не найден") instead of a generic failure. Both outcomes need to be checked by the acceptance tests. Otherwise a wrong count or a swallowed refusal can slip through unnoticed.

The monthly flow goes through `SaleBalloonPresenter.submitMonth`. Offline, it stores the acceptation and wraps it in `SendingResponse(codes.size)`. Online, it calls `addInspectorBalloon`. Both then go to a private `send`. On success, `send` runs `ShowSentQuantity`. On error, it hands the throwable to `errorHandler.handleError` with `ShowSaleErrorAction`. The acceptance tests only check side effects: balloon statuses turning "в ГНСе", the offline queue row in `ballon_gns_accept` draining after restart, and the history quantities. Nothing checks what the worker is actually told. So a dialog with a wrong count, or a refusal that never shows the server's text, would pass.

On the presenter side, `send` needs the codes passed in, and its failure path needs to go through the shared send-failure handling so the server's message reaches the view. That part lives in other files. In this test I pin down what the user sees. I read the message from the latest dialog: `ShadowDialog.getLatestDialog()` cast to `AlertDialog`, then the text of the view with id `android.R.id.message`. That needs a `TextView` import. I prefer reading the real dialog to calling into the presenter or the view state. The test should hold whichever handler ends up formatting the text.

The offline test currently stores and sends a single balloon. A count of 1 proves little, because it would match a hard-coded or default value just as well. I will seed two `local_balloons` rows (6 and 7), send both codes, and assert "Ballonlar soni: 2" right after the batch is queued. The history expectation then becomes `listOf(2, 3)` instead of `listOf(1, 3)`, which also confirms the sync sends the whole batch. The online test already sends two codes, so there I assert the same text after the statuses change, taken from the server's answer.

For the refusal, I need an inspector that the device knows but the server does not. The simplest route is to wait for the inspectors dictionary to sync, then rewrite its `kod` to 'R-099' directly in the database. The worker still picks "Каримова" through the same spinners. `sotuv` therefore gets a `kod` parameter that defaults to "R-002" and is used in the `selectedInspector` assertion. That way the helper checks that the picker carries the rewritten code through, rather than silently keeping the old one. The test then waits until the dialog reads "Инспектор не найден".

One edge to watch: the dialog lookup uses `findViewById(...)?.text`. If the latest dialog has no message view, the comparison fails instead of crashing, which gives a clearer failure for the wait loop. The refused case must also end the loading state so the screen is usable again. `doAfterTerminate` still turns off loading, and I will check that it covers the error path too.